Nothing checks what happens when a menu action that names its selected object, such as Ping, is chosen after the connection to OVW has been lost. It should show the usual "lost connection to OVW" information dialog, throw nothing back to the caller, and leave the program disconnected. A test should pin this down so a regression cannot slip in unnoticed.

Ping names host1 first by its IP Hostname or IP Address fields and then by its selection name, so choosing it makes the program ask the server about the selection. If the server has gone away, that lookup is where a failure would surface. I only want to add coverage in MenusTest; the behaviour itself should be left as it is. I start the program on ObjectName host1, record documents, find the Ping item, then stop the server and set Program.server to null to simulate the lost connection.

The lost-connection dialog is modal, so invoking the item on the test thread would block. Instead I wrap the invoke call in a FutureTask, run it on its own thread, and close the dialog with Program.closeInfoDialog, which returns its message. I assert that the message contains " lost connection to OVW.". Calling get on the task afterwards rethrows anything the action threw, and I then assert that Jovw.jovw is null. A 60-second timeout keeps a hung dialog from stalling the whole suite.